The OTP screen's view model should use the same provider choice that the auth service records when a code is sent, both when it resends and when it verifies. Otherwise a code from one provider could be checked or resent through another. This needs to match how the auth service now exposes its current auth type.

Right now OtpViewModel asks `authService.getCurrentAuthType()` in three places: the resend path, the initial send, and `verifyOtp`. Each falls back to `defaultAuthType` when the getter returns null. The sign-in helper for `AuthViewModel` works differently. It assigns `authService.authType = authType` before it picks a manager through `providers.getAuthManager(authType)`. Its comment says this is done so that `verifyOtp` later picks the same provider. So the stored property is now where that choice lives. Reading it through the older getter risks drifting from that value, or the getter is probably going away altogether.

I'll read `authService.authType` directly at all three sites and keep the `?: defaultAuthType` fallback. Before any code has been sent the property is probably null, so the default still applies. I still need to check whether OtpViewModel's own `signInWithPhone` also writes `authType`, and whether other callers of `getCurrentAuthType` remain.

A test should cover two cases. First, send with a non-default type, then verify, and confirm the same provider handles verification. Second, resend after a send and confirm it also reaches that provider.